On the search-and-collect screen, a customer selected before a new phone search stays selected even when the new results no longer list them. The collect button then stays enabled and acts on a customer the user can't see. A selection should only survive if the new results still include that customer.

Right now the flow collecting phone input assigns collectedCustomers from getCustomers (or the other branch), but it never touches selectedUser. The existing comment even says the selection is kept on purpose across searches. So after a new search the collect button can still be enabled for a hidden customer, and tapping it collects someone the user is no longer looking at. The cause is simply that the selection state is independent of the list it was chosen from.

I want to reconcile right after the list is replaced, inside the same collector. I'll keep selectedUser only if it is still in collectedCustomers, and otherwise set it to null. I prefer this to always clearing, because a search that still returns the same customer shouldn't force a reselect. Membership relies on CollectedCustomerUiModel equality, which is probably a data class, but that still needs a look. The comment must be rewritten to match the new behaviour. A test should check two cases: a search that drops the selected customer clears it and disables collect, and a search that keeps the customer keeps the selection.